When image loading in the editor is cancelled, for example because the user leaves the screen or starts a new load, the cancellation is caught like an ordinary failure and recorded as an error. Cancellation should propagate normally so coroutines stop cleanly and no false error appears.

In loadImageCont, the work runs inside a try whose catch takes any Exception. The comment there says exceptions from the IO block are rethrown by withContext and recorded with their message. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-load the same handler swallows it. It probably writes an error status into the view model state and lets the coroutine carry on as if it had simply failed. That breaks structured concurrency and can show a bogus error.

The narrowest fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged, with the import added. Genuine IO or decoding failures keep their current handling. Narrowing the general catch to specific exception types would risk missing real failures. A test should cancel the job during the load and check that it ends cancelled and no error status is recorded. A separate case should confirm that a thrown IOException is still recorded with its message.